Each activity keeps its loading dialog in a field whose name carries an arbitrary numeric suffix. Examples are loadingDialog13 in the notice list screen and loadingDialog17, 18, 19 and 22 in other activities. The numbers mean nothing, and they make the same concept look different in every class. That makes the code harder to read, search and compare across screens. The field should simply be called loadingDialog everywhere, with no change to when the dialog is shown or dismissed. Comments that mention the old names should be updated to match.

In NoticeMoreActiviy the loading dialog lives in a private field named loadingDialog13. It is created in onCreate through DialogUtils.showLoadingDialog and dismissed, with a null check, in several places: the offline branch right after ButterKnife binding, the error callback, the end of the response handling (where the list is also made visible) and onDestroy. It is also recreated when the no-net panel is tapped while connected. The suffix "13" carries no meaning in the class. It is unclear why it is there at all, and sibling activities such as SimpleReportDetailActivity, AnswerQuestionnaireActivity, QuestionnaireIntroduceActivity and SubmitActivity carry the same kind of numbered name for the identical role.

The fix is a pure rename to loadingDialog in each activity, touching the declaration and every use. I considered whether the shared dialog handling could move up into BaseActivity as one common field. The activities use it differently, though: some dismiss, SubmitActivity cancels, some guard against null and some don't. Unifying them would change behaviour, which is out of scope. A local rename per class keeps every code path exactly as it is.

A rename has few edge cases. The new name must not collide with an existing field or local, and must not shadow something inherited from BaseActivity; I should check BaseActivity for a field with that name before settling on it. Javadoc and comments that cite the old name also need updating. The SubmitActivity note on hideLoading says the field is null until showLoading runs, and it should name the new field. The missing null checks in AnswerQuestionnaireActivity and QuestionnaireIntroduceActivity stay as they are, since this task is only about naming. Other activities with numbered dialog fields probably exist and should get the same treatment, so a project-wide search for "loadingDialog" followed by digits is worthwhile.

No new test is really needed, because behaviour does not change. Compilation is the main check: any missed reference will fail to build. If there are UI tests, they should still show the loading dialog on entry. The dialog should close on success, on error and when offline with the no-net panel visible. A tap on the panel while connected should bring the dialog back and reload.